In the game detail screen, several names say the wrong thing about what they carry. The field and the actionStart parameter are called "id", but they actually carry a whole GameVo serialized to JSON. The two bundle helpers are named getBundle1 and getBundle2 and take a parameter called "catalog", though one builds the "id" argument and the other the "gamnum" argument. The same misleading names appear in GameFragment's actionStart and getBundle. Callers are easy to misuse when they read "id" and pass a bare id. The names should describe the data. Behaviour must not change.

Today GameDetailFragment reads the "GameVoStr" intent extra into a field called idStr. In onCreate it parses that extra with Gson into a GameVo, or shows a toast and finishes the activity when the extra is missing. actionStart takes a String named id and puts it under "GameVoStr". Its own Javadoc already says the value must be a JSON GameVo. The name and the contract contradict each other, and a caller who goes by the parameter name would pass something like "42". Gson would then fail or produce nonsense in onCreate. GameFragment.actionStart has the same shape and the same misleading parameter name.

The tab setup in onSetupTabAdapter uses getBundle1 for the detail tab, which puts the value under "id". It uses getBundle2 for the gift, news and guide tabs, which puts the value under "gamnum". Both helpers take a parameter called catalog, which looks copied from elsewhere. In GameFragment, getBundle's "catalog" is really a "sort" value. The numbered names force a reader to open each helper to learn which key it writes.

I want a rename only. idStr becomes gameVoStr, and so do the actionStart parameters in both classes, with their Javadoc updated to match. getBundle1 and getBundle2 become getIdBundle and getGamnumBundle, with parameters id and gamnum. GameFragment's getBundle keeps its name because it is its only bundle helper, but its parameter becomes sort. I could add a typed overload such as actionStart taking a GameVo and serializing it internally. That would change the call surface, though, and callers would need auditing. Descriptive naming fixes the immediate confusion without touching behaviour, so a typed overload can come later if wanted.

The extra key "GameVoStr" and the bundle keys "id", "gamnum" and "sort" stay exactly as they are. Receiving fragments and other launchers probably depend on those strings. The helpers are private, so renaming them touches only onSetupTabAdapter. The actionStart parameter rename does not affect callers at the source level. Still, callers should get a look to confirm they really pass JSON, since the old name may have misled someone into passing an id. The tab order and the mapping of titles to fragments stay untouched.

Since nothing functional changes, a test should pin down the contract and not the names. Calling actionStart with a JSON GameVo should yield an intent whose "GameVoStr" extra round-trips through Gson to an equal GameVo. The detail tab's arguments should carry the id under "id", and the other three tabs should carry gamnum under "gamnum". A missing extra should still end with the toast and finish().